The home-page editing helper still calls the settings accessors and settings-list item types by their old names. The settings store and the list adapter now use different names, so this class is out of step with them: it probably no longer builds, and it keeps the confusing split where one color is called one thing in code and another in storage and events. The helper should use the current names everywhere it reads or writes the logo, background, title, input-font and frame settings. Every screen and saved value should behave exactly as before.

Today this helper touches BrowserSettings in many places. Picking a color with type 129293 stores the input font color. Type 129294 stores the app title color, rebuilds the icon items and, on another thread, copies that color onto every LauncherIconBean title. The frame color goes to one of two slots depending on whether the home theme is VIA. The logo switch and logo picker use isShowLogo, setShowLogo, getLogoPath and setLogoPath. The background flow uses getHomeBgPath and setHomeBgPath. Every SettleActivityBean is built with a SettleAdapter.SettleItemType value.

The reason to change this is that the store and the adapter have probably had their members renamed. The new names are setFsColor and getFsColor for the input font color, setInputColor, getInputColor and getDefaultInputColor for the title color, and setKuanViaColor, setKuanQkColor and their getters for the two frame slots. The logo members become isLogoShown, setLogoShown, getLogo and setLogo, and the background members become getBg and setBg. The adapter's enum is now SettleAdapter.ItemType. Related classes, such as HomeFragment and the background download callbacks, are moving to clearer names at the same time. This class just has to follow along.

I am making a strict one-to-one substitution rather than adding compatibility aliases in BrowserSettings. Aliases would leave two names for each setting, which is exactly the confusion being removed. The one mapping I have to watch is the title color. What this class calls the "app title color" becomes getInputColor, while the input font color becomes getFsColor. It would be easy to swap those two, and a swap would compile fine while writing to the wrong key. I have to keep the pairing straight at every site: the color callback, the worker thread that recolors the launcher icons, the case 12 picker's initial color, the hex label and the reset check against getDefaultInputColor. The same goes for the frame slots. The VIA branch must map to KuanVia and everything else to KuanQk, both in the callback and in showThemeColorPicker.

Some things do not change. The numeric request codes 58 and 34 stay as they are. The HomeFragmentChange types USERINPUTCOLOR, LOGOSHOW and KUANCOLOR, the sticky versus plain posts, the inverted "no"/"show" logic for the logo switch, and the reset thresholds of #848B97 and Color.BLACK are all untouched. The background reset still deletes the files before clearing the path and still swallows deletion errors. The stored path it deletes now simply comes from getBg. The ItemType constants keep their spellings: SWITCH, BUTTOM, SELECT and SBLIT.

Beyond this file, I still need to look at any other callers of the old BrowserSettings names and SettleItemType and move them too. I also need to confirm that the renamed getters still read the same persisted keys as before. If a key string had changed, users would lose saved logos, backgrounds and colors on upgrade.

A test should pin down the round trips through the renamed accessors. Picking a color with type 129293 should change only the input font value shown in the font-color list. Type 129294 should change the title color value and the launcher icon titles. The frame color should go to the VIA slot only under the VIA theme. Toggling case 0 should flip the logo flag and post the matching event. Setting a logo or background and then resetting it should leave the corresponding stored path empty. The list builders should produce the same positions and item types as before.